The no-op network watcher in app.connection is called DefaultLayoutAction. The name says nothing about connectivity, so anyone reading the factory's default branch in TypedDelegate is misled. The class should carry a name that shows it is a connectivity monitor that watches nothing. Its behaviour should not change.

In TypedDelegate, the factory switch returns a DefaultConnectivityMonitor for case 8. Its default branch builds a DefaultLayoutAction around the target. That class implements ConnectivityMonitor, holds the owning TypedDelegate, and its doc comment calls it a network watcher that watches nothing. The name suggests layout work, which it does not do, and that makes the fallback path hard to follow. I am renaming the class to NullConnectivityMonitor, which matches the null-object role its comment already describes. I keep the same constructor shape and the public owner field, and I update the import and the default branch here. This is better than folding the fallback into DefaultConnectivityMonitor with a flag, because a separate no-op type keeps the "no monitoring" case explicit.

Other references to DefaultLayoutAction across the project, including reflection or string lookups, still need a search so nothing breaks. A test should check that the default branch returns a NullConnectivityMonitor whose owner is the target, and that case 8 still yields DefaultConnectivityMonitor.